Enum-typed views over stored identifier strings are declared non-null, but the lookup from identifier to enum can return nothing, for example when the string is null or unrecognized. Reading them can then fail at runtime. They should be nullable, so an unknown or missing identifier reads as null instead of crashing.

In ProcessApplicationEventMethodRequest, applicationEventTypeEnum and platformEnum are read-only computed properties declared as non-null ApplicationEventType and Platform. Their getters return ApplicationEventType.fromIdentifier(applicationEventType) and Platform.fromIdentifier(platform). The stored identifier strings are probably nullable, and fromIdentifier probably returns null when nothing matches. If so, the non-null declarations misstate the contract and can break when a payload carries a missing or new identifier. I could force a non-null result with a fallback or a throw. But choosing a fake default enum value would hide bad data, so I am making the declared types nullable to match the lookup.

The same pattern runs through other request and output classes, such as SetDeviceInfoMethodRequest and TariffOutput. Their setters also need value?.identifier so that assigning null clears the string. Callers that read these enum properties now have to handle null, and each call site still needs a look. A test should pin down that a null or unknown identifier reads back as null, and that a known identifier maps to its enum constant.